Composable content lambdas are created through the terse ComposableLambdaKt.b helper, which takes only a key, the lambda and the composer. We want them to use the standard remembered form that also takes tracking and changed-flag arguments. This keeps the lambda instances stable across recompositions and makes the call sites readable and consistent.

Right now the surface content is built with ComposableLambdaKt.b(-1675762068, new ComposeClickLambda(presenter, onEmailClick, 0), composer2). What b does internally is unclear, and it carries no tracking flag and no changed bits. I am moving to rememberComposableLambda with the same key, tracking set to true and a changed value of 54. The key has to stay -1675762068. The comment above it says so, and remembered state hangs off that group key. The lambda and its captured presenter and onEmailClick stay the same, and so do the ThemedSurface arguments, including 1572870 and 62. Only the factory call changes.

I am not adding a local wrapper around b. Other call sites make the same swap, among them AirwallexTosDialogContent, LabelComposable, TabComposables and PlaybackControlsContent. That last one builds ComposeClickLambda variant 1 the same way. One consistent API beats a shim. The remaining b callers across the project still need a look. A test should check that recomposing with an unchanged presenter still renders the email click content and keeps its remembered state.